The equipment ordinal table in app.equipment2 still builds its switch map from remotemodel.EquipmentResponseDTO.Equipment. The equipment enum that switches in this area now work with is the one nested in remotemodel.SmallCoachingSessionResponseDTO. A table sized and indexed by the old enum does not describe the constants those switches receive. The table should map the coaching-session equipment constants to the same case numbers as now: ICE_BARREL_500 to 1, ICE_BARREL_400 to 2, ICE_BARREL_300 to 3, SHOWER to 4, LAKE_OR_BODY_OF_WATER to 5, OTHER_EQUIPMENT to 6 and CHILLER to 7. That way, switches over coaching-session equipment pick the right branch.

EquipmentOrdinals fills SWITCH_MAP in its static initializer. It allocates an int array sized by EquipmentResponseDTO.Equipment.values().length. Then, one guarded block per constant, it writes case numbers 1 through 7 at each constant's ordinal: ICE_BARREL_500 first and CHILLER last. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and does not break class init. The catch is that the array is tied to one specific enum. If a switch looks up a constant from a different enum, the index is that enum's ordinal and may point at the wrong slot or go out of bounds.

The enum the switches actually use is probably SmallCoachingSessionResponseDTO.Equipment. Related tables are moving the same way. The app.equipment4 map now reads SocialUserDetailsResponseDTO.Equipment, the weekday map reads ScheduleDescriptorResponseDTO.Day, and the SSID permission map reads PermissionState. So I am retargeting the import and every reference to the new enum, not adding a second table or translating between enums. A translation layer would only duplicate knowledge the enum already carries. The ordering and numbering stay exactly as they are, because switch statements elsewhere depend on those case numbers, and the per-entry try/catch structure stays too.

Edge cases: sizing from values() keeps every ordinal in range even if the new enum has more constants than these seven, and any extras stay 0 and match no case. If one of the seven names is missing from SmallCoachingSessionResponseDTO.Equipment, the guard skips it quietly rather than failing, so I should confirm all seven exist there. I also need to check that every switch relying on SWITCH_MAP now passes the coaching-session enum and not EquipmentResponseDTO.Equipment. If anything still references the old import, it needs updating too.

A test should pin down that SWITCH_MAP at each SmallCoachingSessionResponseDTO.Equipment constant's ordinal holds the expected number from 1 to 7. It should also check that the array length equals that enum's values().length, and that any unlisted constant maps to 0.